The type behind this animator listener's target has a vague, generic name, even though it only drives a view's fade (alpha) and scale. Give it a name that says what it does, so readers of the update callbacks can see that without opening the class.

onAnimationUpdate switches on mode. Case 0 reads the animated value as a Float and sets it as the alpha of the target's view. The default branch reads a Float scale and applies it to that same view. Both branches copy this.target into a local typed as AnimationTarget. That name hides that the class only holds a view for fade and scale work. I am renaming the type to FadeScaleTarget rather than adding a new wrapper beside it. A second type would leave two names for one concept.

Because the locals take this.target directly, the field's declared type has to become FadeScaleTarget too. So do the constructor parameter and any other listeners or callers that build or pass the target; those still need a look across the project. Behaviour should not change. A test only needs to confirm that mode 0 still sets alpha and the other mode still sets scale on the same view.